The call UI's bitmap-drawing runner does not compile against the current types. It imports a Unit from app.base instead of the Kotlin one. It also assigns the draw context's untyped context field straight to a z0_2. The call screen's drawing code needs to build again, with behaviour unchanged.

ActionRunner draws the content first and then takes drawContext.context as the z0_2 that holds the draw parameters. It reads the saved size from that object, then applies a translate and rotate that a finally block undoes. The Kotlin interop around it, such as the listeners now typed on Function0<Unit> or Function1<? super Throwable, Unit>, expects kotlin.Unit, so the app.base.Unit import no longer matches. The context field is probably typed more loosely than z0_2 now, which is why the plain assignment fails. The sibling ActionDispatcher needs the same import fix.

I'll switch the import to kotlin.Unit and add an explicit cast to z0_2. I won't retype the field on DrawContext, because other users of that field would probably be affected and that needs a separate look. The cast could fail at runtime if something else is ever stored there. A test should draw through the callback and check that the bitmap lands above the content. It should also check that the transform is restored even when drawImage throws.